Particle calls across the mod's procedures cast each registered particle type to SimpleParticleType before passing it to addParticle or sendParticles. The casts are noise, repeated dozens of times, and they turn a type mismatch into a runtime crash instead of a compile error. If a particle's registration ever stops being a simple type, the game fails on the tick that spawns it. The registered particle types should be passed to the level's particle methods directly, with each call keeping its particles, positions, counts, spreads and velocities exactly as they are now.

The waypoint display procedure draws a pair of particles at each of up to six saved waypoints. Each slot is gated by its own boolean. The names are inconsistent: WayPoint2Check, WayPointCheck3, WayPoint4Check and so on. Slot 1 reads its position from Waypoint1, Waypoint1Y and Waypoint1Z rather than an X-suffixed field. Inside each slot, FuerzaDeBell == 4 selects DROWN_SOUL and DROWN_SOUL_TRAIL, and any other value selects SOUL_TELEPORT and SOUL_MARK. Both particles are spawned at the same coordinates with zero velocity. Every one of those addParticle calls wraps the registry lookup in a (SimpleParticleType) cast.

That cast does not help the compiler at all. addParticle and sendParticles accept particle options, and a simple particle type already is one. So the cast only matters if get() returns something wider, like a bare ParticleType<?>. In that case the cast is a promise the compiler cannot check. I need to confirm in the particle registry class that the holders are declared with SimpleParticleType, or some other ParticleOptions type, as their value type. If they are, the casts can go and the calls still compile. If not, the registry declarations are what I have to fix first. Then the compiler catches any particle registered with a different options type, instead of a ClassCastException on the tick it first spawns.

One alternative is to swap the cast for a cast to ParticleOptions. It would compile, but it keeps the same unchecked conversion and the same clutter. Another is to fold the six waypoint blocks into a helper or a loop over slots, since they differ only in field names. That is tempting, but the irregular flag and coordinate names make a loop awkward, and a restructure would mix a behaviour-sensitive rewrite into a mechanical cleanup. I'll keep this narrow: drop the cast and touch nothing else, so every branch, field read and argument stays identical.

The same pattern appears well beyond this file. It is in SmiteAttackProcedure, ChargingUpOnEffectActiveTickProcedure, ReaperChargeProcedure, TeleportingOnEffectActiveTickProcedure, DrownedMarkProcedure, BalaWhileProjectileFlyingTickProcedure and SquallEffectProcedure. It is probably in more procedures too, so I'll search the project for every "(SimpleParticleType)" cast and remove them together. The sendParticles call sites keep their counts, spreads and speed arguments unchanged. Once the casts are gone, SimpleParticleType imports in these files may become unused and should probably be cleaned up. Some of those files carry comments that mention the cast, and they are worth revisiting while I'm there.

Edge cases are few because behaviour should not move. The slot 1 field names and the WayPointCheck3 spelling must be left exactly as they are. It is easy to "fix" one by accident while editing long repetitive lines. The FuerzaDeBell == 4 comparison and the pairing of particles per branch also stay put. Any particle type whose holder is not typed as a particle-options subtype will now fail to compile. That is the point, but it means the build has to be run across the whole source set, not just the files I edit.

For verification, a clean compile is the main check that every registry holder exposes a usable type. Beyond that, a test or an in-game check should pin down one thing for each of the six slots. When the slot's flag is set, two particles appear at that slot's stored coordinates with zero velocity. They are the drown pair when FuerzaDeBell is 4 and the soul teleport and mark pair otherwise. When the flag is clear, nothing is drawn for that slot.